On lineClass "8" lines, opening the drop-off station picker throws away the boarding station the user already chose and swaps in the one nearest their last known location. The drop-off list should instead show only stations after the chosen boarding station, and fall back to the nearest one only when nothing is chosen. Separately, when loading the line's station data fails, the screen just sits there silently. It should tell the user why (or say "线路信息错误") and close.

In showStationChose for lineClass "8", the drop-off filter calls showCurrentStation(stationOverlay.data) inside the filter lambda, once per candidate. Each call sets upCarStation and the boarding text to the station nearest the last known location, so any earlier boarding choice gets overwritten. It also repeats the nearest-station work for every candidate. I will compute the reference seq once, before filtering, as upCarStation's seq if one is set and otherwise the result of showCurrentStation. The nearest-station side effect then only happens when there is no boarding choice, which is what the comment should say. The comparison stays a strict greater-than on toIntSafely(), so the boarding station itself is still excluded. I'll update the doc comment to match. A test should cover two cases: with a boarding station chosen, the drop-off list contains only later seqs and upCarStation is unchanged; with none chosen, the list is cut after the nearest station.

onFail is currently empty. If the initial load fails, stationOverlay is a lateinit that is never set, and the screen is stuck. When stationOverlay isn't initialized, I'll show msg as a long toast, or "线路信息错误" if msg is null or empty, and call finishThis(). If the overlay already exists, a later failure should probably not close the screen, so onFail does nothing in that case. A test should check that a failed initial load shows a toast and finishes, and that a failure after the data has loaded does neither.